The warning that a resource cannot be pinned because type 0x01 is reserved for attr by aapt 1 also prints on calls where `defined` is null. It then shows up as noise or duplicates. It should appear only on calls that pass a `defined` value, while the entry is still skipped every time.

Each parsed entry's id is checked for type byte 0x01, because aapt 1 aborts with "First type is not attr!" unless that type is attr. On a match the entry is skipped, and right now a message goes to System.err every time. The same loop runs on calls where `defined` is null. Those are probably a preliminary or secondary pass that doesn't decide which resources get pinned. So the same offending entry can be reported twice, or reported where the user can do nothing about it.

I'll keep the `continue` unconditional, so the entry is never emitted whatever `defined` is, and make only the printf depend on `defined != null`. I won't move the check or add a new flag, because `defined` already tells the two kinds of call apart. I still need to confirm which callers pass null, so that the warning isn't silenced on the path users actually hit. A test should check that a 0x01 entry is skipped on both kinds of call, and that stderr carries the message only when `defined` is non-null.